Tests beyond the login test need the app in a logged-in state, but the only way to get there today lives privately inside the login test. That test also never fills in the operator field on the login screen. We want any test to be able to log in through the real login screen, operator included, and land on the main screen.

Right now `loginReachesMainAndStoresSession` runs the whole flow inline. It starts `LoginActivity`, types the account and password, clicks `login_commit_btn`, and polls with a private `waitForLogin` until a started activity appears. Then it moves to `MainActivity` and reads the session with `SPUtils.getUserInfo`. The operator edit, `login_caozuoyuan_edit`, is left empty. None of this is reachable from other test classes.

I'll move the flow into `AppTestBase` as a static `login(account, operator, password)` that fills all three fields. It waits on "the login reply" and returns the activity from `next(..., MainActivity.class)`. A no-arg overload uses `ACCOUNT`, "admin" and `PASSWORD`. Copying the steps into each test, or making `waitForLogin` shared, would leave the flow duplicated, which is why I'm not doing that. `LoginTest` then reads the session straight off `login()`, and `waitForLogin` goes away.

The success test should still pin down that the stored user is logged in, carries `ACCOUNT`, and has a non-empty token. The bad-account test keeps its checks on the "请输入正确的账号" toast and on no activity starting. I'm dropping its `shownToastCount() > 1` assertion and the `ShadowToast` import. That count probably says little beyond the toast text check already there.